JavaScript/TypeScript inspections and validators that walk the PSI with the JS visitor cannot react to a JS file as a whole, to embedded JS content, or to TypeScript cast expressions. These end up in generic callbacks. Type and signature checks need dedicated hooks for these nodes so they can handle them directly.

Today JSElementVisitor has dedicated methods for many JS and TypeScript nodes. A JS file, embedded JS content and a TypeScript cast expression have none. A visitor therefore cannot override a specific method for them and has to fall back on broader callbacks. The validation helpers being added to ValidateTypesUtil, such as the signature-problem placement and the dialect-based highlight type, probably want to reach these nodes directly. I will add visitJSFile, which delegates to visitFile so that existing file-level visitors keep working. I will add visitJSEmbeddedContent, which delegates to visitJSElement, and visitTypeScriptCastExpression, which delegates to visitJSExpression, so current expression handling still sees casts.

Adding methods alone does nothing unless the PSI classes dispatch to them. JSFileImpl.accept needs to call visitJSFile when the visitor is a JSElementVisitor and otherwise defer to super. The embedded-content and cast-expression implementations probably need matching accept overrides, which I still have to check. A test should confirm that a visitor that overrides only visitFile or visitJSExpression is still reached through the new delegation.